UserTagsTest depends on the shared database static being in the right state when each test begins. When an earlier test in the same JVM leaves a database open against its own application, this test can reach that stale instance. Each test should start on a fresh database bound to the current application, whatever ran before it.

UserTagsTest already has an @After closeDatabase method that tears the database down after each test. Nothing makes sure a test starts clean. TagMeDatabase.instance is a static, and statics outlive a Robolectric test. Other test classes, such as AppStartTest, trigger app startup, which probably opens the database through the application. If one of those leaves an instance behind, UserTagsTest runs its queries against a database tied to an old application. Test order decides whether this happens.

I'll add a @Before method that first calls closeDatabase() to drop any leftover instance and then calls TagMeDatabase.initialize with RuntimeEnvironment.getApplication(). Reusing closeDatabase keeps the teardown logic in one place. Whether closeDatabase copes with a null instance, as on a first run with nothing open, still needs a look. The test is that UserTagsTest passes whether it runs alone or after the application-startup tests.